The item-editing flow in CustomActivity works but reads poorly. When a second-level item is sent to TypeActivity, it is cast to Serializable even though it already is one. When the edited item comes back, it is stored in a variable called `map`, although it is a CustomTypeTwoList. I want this tidied so the next reader isn't misled, with no change in behaviour.

Tapping `tv_info` puts `s.getCustomTypeTwoList().get(position)` into a Bundle under `ApiConstants.EXTRA` and starts TypeActivity with request 502. That value goes through an explicit `(Serializable)` cast. Since `putSerializable` accepts the element directly, CustomTypeTwoList is probably declared Serializable already, so the cast does nothing. I'll drop it along with the `java.io.Serializable` import, which then has no other use. The compiler will confirm the type claim if I'm wrong.

In `onActivityResult` for 502 with `RESULT_OK`, the returned extra "data" is cast to CustomTypeTwoList and written back at `onePosition`/`twoPosition`, followed by `notifyItemChanged(onePosition)`. Its name, `map`, suggests a Map. I'll rename it to `item` and leave the logic as it is. The existing null check on `data` stays unchanged. So does the unchecked assumption that TypeActivity returns the object under "data". That key is worth a look in TypeActivity, but it is outside this cleanup.

Nothing else in the file needs to follow. A test should confirm that a 502 result replaces exactly the item at the remembered positions and refreshes only that first-level row.